In TextPanel's activate method, the local buffer is named testBuf. That name suggests throwaway debugging code, but the buffer actually builds a real message. In one branch it is the sub-menu spec given to the overlay. In the other it is the command text dispatched to the game. I want it renamed so it says what it holds and readers stop wondering whether it is leftover test scaffolding.

activate() picks the TextLine at cursor+offset. If the line's text contains char 24 at an index above zero and menuItems is non-null, the method builds a string. The string starts with "<menu(s)>", and then each selected menuItems entry is appended after a '|'. The character after the marker chooses the entries: 'z' means all of them, and otherwise each character is decoded as 0-9 or a-z. The result goes to overlay.showMenu and becomes subPanel. In the other branch the method concatenates prefixText with ent.command and dispatches it if it is non-empty, then removes this panel from the overlay items. In both branches the StringBuffer is the outgoing message, so testBuf is simply misleading.

I'm renaming the local to message and touching nothing else. Splitting it into two differently named locals per branch is another option, but one declared variable shared by both paths is fine, and "message" fits both a menu spec and a dispatched command. The change is purely local: there are no fields or other files to update, and behaviour stays identical, including the decoding loop and the empty-length check. I have to make sure every occurrence is renamed so the code still compiles. No new test is needed. Existing behaviour around sub-menu opening and command dispatch should keep passing unchanged.